The blink runnable that flashes the elapsed-time view stores its on/off state in a field named playlistLoaded. The name says nothing about blinking and is easy to mistake for real playlist state. The state should carry a name that says what it tracks, consistently across the radio activities.

BlinkRunnable5 runs repeatedly. When currentTimeView exists, it shows the view if radio.playlistLoaded is true and hides it otherwise. It then stores the inverse back into the same field, so the view alternates each run. The field holds "is the time hidden right now", but it is called playlistLoaded. In Radio30881 it also sits next to playlist and playlistTask, so a reader could easily think it reflects loading and change it for the wrong reason. Several sibling activities have the same blink flag under unrelated names such as isHidden, blinkOn, autoExpand and started.

I'll rename it to timeHidden in Radio30881 and in this runnable, and do the same in ToggleBlinkRunnable/Radio30913 and the other activities. The logic stays the same; only the name changes. Meanwhile I'm fixing a related misname, playbackPending/audioReady, which actually tracks the cache service binding, and calling it cacheBound. Since these are field renames, compilation will catch any reference I miss in each package. A test only needs to confirm that the view still alternates between visible and invisible.